The DBSets field declarations in GenFolderAct, and in many other action servlets and beans, pass bare integer codes such as 0, 1, 10, 20 and 21 as the column type. A reader cannot tell what type a field is declared as without looking up the code, and a wrong number is easy to slip in unnoticed. Every call site should say which column type it means by name. Behaviour must not change.

In GenFolderAct, the addField and addPkField calls on DBSets take a raw int for the column type. MODI_USER_ID and tree_path use 0, MODI_DATE uses 21, and folder_seq uses 10. The values are then set through setValue or through setSqlStr("modi_date","SYSDATE"). Other servlets such as ReportDefineAct, LoginAct, FareContractAct and YmsGateCtrlAct repeat the same pattern and also use 1 and 20. The numbers carry the meaning, so the declarations are hard to audit.

I will replace each number with a named constant from DataType in com.eltemex.util.db: STRING for 0, CHAR for 1, INTEGER for 10, DATE for 20 and TIME for 21. Each file needs the import added. I am not changing addField's signature to take an enum, because that would ripple through DBSets and DBTools and every caller at once. The constants must equal the old codes exactly, and that still needs checking in DataType before I trust the swap. I map each number one-for-one and do not "correct" odd cases. For example, FareContractAct declares create_time and LoginAct declares login_time as 0 while they are set with SYSDATE, so they become STRING. That keeps behaviour identical.

A test should check that the DataType values equal 0, 1, 10, 20 and 21. It should also confirm that folder creation, with its folder_seq and tree_path, and folder deletion still produce the same SQL as before.